The contacts sync filter matches group values against the selected system categories by string suffix. Any group whose value happens to end with a selected category string counts as a match. The check for moving Notes contacts to My Contacts has the same problem. Contacts should sync only when their resolved category name equals a selected system category exactly.

In BaseSyncer, each entry of contact.extras.groups that has a resolvable category name is tested with field.getValue().endsWith(cat) against settings.getContCategsSystSelected(). That matches by suffix. A selected entry "6" would also match a differently named group whose id merely ends the same way, such as one ending in "/base/16". It also compares a raw group value with whatever the selected list holds. The code already resolves the name with Settings.getCategoryName(field.getValue()) for the blank check, so I compare that resolved name for equality with each selected entry instead.

The Lotus fallback has the same issue. It checks cat.endsWith("/base/6") for My Contacts. I make it compare cat with Settings.getCategoryName("/base/6"). This assumes the selected list stores category names rather than group ids, which I still need to confirm in Settings. Entries without a resolvable name keep the case-insensitive key match. A test should check that a Notes contact syncs when My Contacts is selected and move-to-My-Contacts is on. It should also check that a group whose id only shares a suffix with a selected category does not trigger a sync.